Uploaded images are currently stored as an image path plus a generated thumbnail path. Group covers, group images and clock images should instead be stored as a plain file name and file path, matching how the image database rows now describe an image. The socket upload handlers must keep working with the reworked image storage, and must keep reporting success or failure to the client as they do today.

Three upload handlers in ImageSocketServer all work the same way today. Each reads a file type line from the stream and calls ImageManager.saveImage with a fileType argument. It treats the returned pair as an image path and a thumbnail path, and passes them on as imgPath and thumbPath. The group cover handler passes them to setGroupFileName, the group image handler to addImageFile, and the clock handler to addClockImage. ImageManager's storage is being reworked so that saveImage takes a file suffix and returns a file name and a file path, which fits the new ImageData row with imageName and imagePath. So every call site has to rename its arguments. Otherwise the code will not compile, or the halves of the pair would be fed into the wrong parameters.

I keep the existing shape of each handler: read the suffix line, save, record, then set the 200/300 code. I only switch to the fileSuffix, fileName and filePath parameter names, and I do not restructure the handlers. The pair stays nullable, so a failed save still flows into a null name and path. Whether the manager functions turn that into a false or null result, and so a 300 code, still needs a look. A test should upload to each of the three endpoints and check that the stored row holds the name and path in the right fields. It should also confirm that a failed save still returns 300 with the same message.